The service request form screens share a common fill-in layout (company name, contact name, phone, address, content, gender), but each screen addresses its binding with different names. The finance-and-tax screen still uses the old names, so it no longer matches the shared layout and will not build. It needs to use the same binding names as the other screens. Submitting should still send the typed fields and the chosen gender.

Today this activity sets `type = 4` on the common fill-in binding. It hands its `selectedOption` ObservableInt to the binding variable `selectedOption`, so the layout follows each tap and the value is non-null at submit. On submit it reads the inputs from views named `companyName`, `contactName`, `contactNo`, `address` and `content`. It then sends `userSex` from `selectedOption?.get()`. The sibling screens (inspect, warehousing, insurance) are moving to a single vocabulary: the gender variable is `genderState` and the input views are `etCompanyName`, `etContactName`, `etContactNo`, `etAddress` and `etContent`. The shared layout probably declares those names now, so the old accessors here would no longer resolve.

I could add aliases in the layout for the old names. But that keeps two vocabularies for one form, and the other screens are already dropping theirs. So I'm renaming the accessors here rather than adding a shim. The same ObservableInt is still handed to `genderState`, which keeps the layout reacting to taps and keeps `userSex` non-null. The validation order stays the same: it stops at the first empty field, and the address is unchecked and may be sent empty. A test should type into each field and pick a gender. It should then check that the request carries those values, including the `userSex` from the last tap, and that an empty company name shows only its toast.